On the add-keywords screen, the "no results" tip stays visible while the list is full of rows, even after the search box is cleared. Clearing the search text also does not return the screen to the normal list of offered keywords. The tip should appear only when the list on screen is empty, and an empty search box should bring back the offered keywords.

Right now, when the text is not empty and is not one of the two special phrases, `ChannelKeywordTextWatcher` filters the keywords and notifies the adapter. When the text is empty, it only sets `owner.searchResults` to null and notifies. After either branch it always sets `owner.emptyView` to VISIBLE. So the tip covers populated lists. The empty branch also never resets `owner.searchMode`. The filtering path probably sets it to true, so once a search has run, the adapter likely keeps treating the screen as a search. I will set `searchMode` to false when the text is cleared. I will also drive the tip from `owner.adapter.isEmpty()`, which is the same check `showList` already uses in the activity. Simply hiding the tip is wrong, because an empty search or an empty tab still needs it.

The phrase branches still return early and leave the list and tip unchanged. The preference helper they call now goes by `PrefsStore`, so both calls need updating. Server matches arrive later through the callback. That path probably also has to set the tip from `adapter.isEmpty()`, and I still need to check it. Tests should cover three cases. Typing and then clearing the text shows the offered keywords with the tip hidden. A search with no matches shows the tip. A tab with rows never shows it.